Withdraw screen code and related view models publish LiveData values through a one-letter method, `r`, and read them through `f`. These names say nothing about what the calls do. Switch to the standard LiveData method names so the code is readable, without changing behaviour.

In WithdrawVM, the withdraw-info callback pushes each WithdrawInfo into alipayInfo or bankInfo depending on whether payment is ALIPAY_TYPE or BANK_TYPE. Both withdraw callbacks build a Resource and hand it to withdrawResult. The success path sets it to SUCCESS and posts WithdrawSuccessEvent. The failure path passes the code on. Every one of these publishes goes through `r`, and the name hides whether it is a synchronous set. The calls run inside network callbacks, so that matters. I infer `r` is probably setValue. Before renaming, I still need to confirm it is not postValue or a wrapper with extra logic.

I use setValue directly instead of adding a helper. The same renames belong in the sibling view models, activities and dialogs: `f` becomes getValue, the ViewModelProvider `a` becomes get, and the layout-param field `l` becomes bottomToBottom. A test should check that observers of alipayInfo, bankInfo and withdrawResult still get the same values, with the same status and code, after success and after failure.